Every navigator that sends the user to login repeats the same hand-built Timer code to run the auth exception's pending action 500 ms later, and the copies disagree on whether the timer is cancelled before or after the action. Make that delayed one-shot behave the same everywhere.

Here, navigateToLogin pushes LoginScreenDestination.route, then creates a Timer and schedules a timerTask 500 ms out. The task invokes authException?.positiveAction and only then calls timer.cancel(). So if the action throws, the cancel line never runs. The Wallet, Profile, Wishlist, Cart, Address and StaticContent navigators cancel first and then invoke. ContactUs cancels last, as this one does. The copies have drifted, and each one carries the Timer and timerTask imports.

I'll put one helper in core utilities that takes a delay and an action. It creates a Timer and runs the action inside try/finally, so the cancel always happens. I'm keeping the Timer thread instead of switching to a main-thread handler or coroutines. The comments promise that the action runs on the Timer thread, and changing the thread is a separate decision. Each navigator then calls the helper with 500 and a lambda, and its Timer imports go away. A null exception or null action still does nothing. Any other navigator with the same pattern probably needs a look too. A test should pin down three things: the action runs exactly once after the delay, it runs off the main thread, and the timer is cancelled even when the action throws.